Key handling code compares against raw numbers. The loading dialog's key listener checks for 4, and elsewhere volume keys, audio streams and flags are also bare numbers. Readers have to remember what those numbers mean. The key checks should name the keys they mean, and behaviour should stay exactly the same.

In LoadingDialog the OnKeyListener dismisses the dialog on any key press. It then returns true only when keyCode equals 4, so the back key is consumed and every other key passes on. Nothing is broken here. The literal 4 is just opaque, and the comment above it has to explain it as "key code 4". KEYCODE_BACK is 4 in the Android API, so comparing against KeyEvent.KEYCODE_BACK leaves behaviour unchanged. The comment can then say "the back key" directly. The dismiss-on-any-key logic stays as it is.

The same kind of cleanup belongs in the other key handlers. PhotoPreviewActivity checks for 4 in onKeyDown. CollectionActivity uses 24/25 for the volume keys, 3 for the music stream and 1 for the show-UI flag. Each should take its named constant, and comments that only decoded the numbers should go. No new tests are really needed, though a check that back is reported as handled and another key is not would pin this down.